Several community tests repeat the same steps to reach a screen from a post on the circle home's 推荐 tab: open the list, tap a view in the post's row, check the screen type, then lay it out. We want one shared way to do this. Each test should state only the post, the tapped view and the expected screen.

In UserHomeTest, openAuthorOf builds the 推荐 list with postList(openCircleHome(), 4) and taps R.id.btnUserHome in the post's row. It then asserts that device.current() is a UserHomeActivity, lays the page out and returns it. TopicTest, ArticleDetailTest and CommentDetailTest copy the same sequence with a different view id and screen. CommentDetailTest does not even check the screen type. I'm moving this into CommunityTestSupport as openFromPost(post, id, screen). It taps the view, takes the page from current(screen) and lays it out.

current(Class) now lives in ComicTestSupport. I'll move it up into AppTestSupport so community tests can use it too. It asserts the exact class, which is stricter than the old instanceof check. That is fine as long as no activity is subclassed, but it still needs a look. Once the helper exists, the CircleListFragment import in UserHomeTest is no longer used. The tests should still open the right UserHomeActivity for each author.